The home screen's view binding looks up several views through the `R` classes of `com.mobile.auth` and `butterknife` instead of the app's own `R`. Neither library is actually used. The build only works because it fabricates `R` classes for those two packages and fills them with every merged id. The ids in question are `action_mode_bar`, `actions`, `action_image` and `action_menu_divider`.

I want the binding and its test to take every id from the app's `R`. I also want the build to stop inventing `R` packages for libraries the project does not have, so that id lookups mean what they say.

Today `MainHomeCpddFragment_ViewBinding` mixes three id sources. `mActionMatch` and `mActionIdentify` resolve through `com.mobile.auth.R.id`. `mActionOnline` and `mActionDraw` resolve through `butterknife.R.id`. Everything else uses `R.id`. A comment above the bindings documents this mix. Those foreign classes exist only because `AndroidBuild` keeps `EXTRA_R_PACKAGES`, and for each of those packages it adds every key in `merged` starting with "id ". Its own comment admits no library of either name is used. So the binding compiles against phantom classes whose ids happen to match the app's. The arrangement is fragile, and it hides what the layout really provides.

There are two possible fixes. I could keep the synthetic packages and just document them, or I could retarget the references. Keeping them means the build goes on generating classes for artifacts that are not on the classpath, and any new code could quietly pick up those names. Switching the seven references to plain `R.id` is cheap. The ids are the same names, and they come from the same merged set that the extra packages were copied from. Once nothing needs those packages, the constant and the loop that fills them can go. The outdated comment about where ids come from can go too, while the note that each view must have the given type stays.

Before removing `EXTRA_R_PACKAGES`, I need to check that no other source still refers to `com.mobile.auth.R` or `butterknife.R`. Once the loop is gone those classes will simply stop being generated, and any leftover reference becomes a compile error. A compile error is at least loud, so it is the right failure mode. The real packages gathered from `R.txt` files through the matcher are unaffected, because that part of the loop stays. I should also confirm these ids really are declared in the app's resources, which they must be, given the extra packages only ever copied ids from `merged`.

`HomeRankTest.homeScreenBindsAndRoutesEveryClick` passes `butterknife.R.id.actions`, `butterknife.R.id.action_image` and `com.mobile.auth.R.id.action_menu_divider` to `clickAll`. It must switch to `R.id` as well, or it will stop compiling. Its assertions already cover what matters. Three of the bound fields must be non-null, and clicking each id in order must route to the recorded handlers. That pins down that the retargeted ids still find the same views and still wire the same listeners.